The end-to-end tests still work their drop-downs, popups and pagers by calling methods directly, for example opening a list with showDropDown. That skips the touch path a user goes through. The quote test's discount-type field should be chosen the way a finger chooses it, so the test catches it when the list doesn't open on touch.

In the quote test, the category drop-down is opened by calling showDropDown on the AutoCompleteTextView after seen() has checked that it is visible. Then popupRow taps "Percentage". A call like that skips the field's touch handling. As I understand it, an exposed drop-down opens its list when a touch is released, not on a click, so the test could pass even if a real user's touch opened nothing. I want one StartFlow helper, dropDown(field, row), that touches the field at its centre, lets the frames run and then picks the row. I'd rather have that than a showDropDown call repeated in every test, and other tests (time-off reason, job priority) will use it too.

The helper still calls seen() on the field, so an invisible field still fails the test. After the switch, the test must still set Percentage. The same check has to hold: 150 in editDiscount shows the percentageMaxError on inputDiscount, and 10 clears it.